On a work's page, each comment is listed twice, so a single comment by 周墨 shows up two times. Changes made elsewhere also fail to show on that page. If I open my own comment, edit it, and go back, the work page still has the old text. If I delete it, the comment stays in the list. A reply edited on a comment's thread is not reflected on the work page either. The work page should show each comment once and match what was just edited or deleted without a full refresh. Separately, the exhibition fixture now holds 16 works, and the exhibition tests should still pass with it.

The duplicates come from how `WorkDetailFragment` decides whether to load. `lazyLoad` sets `hasLoaded = false` right before it checks `if (!hasLoaded)`, so that check always passes. `onCreateView` also clears the flag. `onResume` runs the same check. The pager's first page therefore sends the detail request from `lazyLoad` and again from `onResume`, and the comments are probably appended twice. I plan to stop clearing the flag in both places. The first page then loads in `lazyLoad`, the other pages load in `onResume`, and each page loads once. I'll rewrite the doc comments to match, since the current one says the reset is deliberate.

The stale list after editing or deleting has two causes. `onActivityResult` for request 1 only calls `commentAdapter.notifyDataSetChanged()`, so nothing is removed when the comment's page deletes the comment. Redrawing also only helps if the comment's page changed the very model object the list holds. `ArtGoerApplication` keeps two separate maps, `objects` for `setObject`/`getObject` and `extras` for `putExtra`/`getExtra`. The comment's page probably hands the model over through one of them while the fragment reads `getExtra("ExhibitWorkCommentModel")` from the other, so the two pages end up with different objects.

The most contained fix is to make `objects` the same map as `extras`. Then whichever accessor a page uses, both pages share one instance. An edit made on the comment's page, or a reply edited in its thread, lands on the object the work list already shows, and a redraw is enough. The alternative of reloading the comments from the server on every return would add a request and could move the list under the user. Rewriting every call site to use one accessor would touch many pages I still need to look over. One risk of the merge is two unrelated keys colliding once the maps are joined, so I need to check the keys each accessor uses.

For deletion, result code 6 means the comment is gone. In that case I'll remove the shared model from `comments` before redrawing. `List.remove(Object)` relies on `equals`, which for this model is probably identity. That works only because the shared map guarantees it is the same instance. Any other result code still just redraws.

In the test, I'll first assert that "雾气画得很透" appears exactly once in the settled work page text. Next, I'll open the user's own new comment, edit it through the title-bar menu, and return through both pages to check that row 2 reads the edited text. Then I'll delete it, expecting the "删除成功" toast, and check that 周墨 moves up to row 2. Because of that deletion, the later taps on 周墨's comment move from index 3 to 2. I'll also assert that the work page itself shows the edited reply. The popup-menu taps happen three times now, so I'll pull them into a small helper.

The exhibition fixture has grown to 16 works. The next-work test should stop hardcoding names like 晨雾 and counts like 6. Instead, it will read the tapped tile's name, and its neighbour's name, from the strip. It will compare the pager's page count to the strip adapter's item count. That keeps the test valid as the fixture changes.